Looking up a nested object in a Composite3D by a slash-separated path only works one level deep. "a/b/c" asks child a for a sub literally named "b/c", so deeper paths return null. Paths of any depth should resolve, one segment per level.

Right now getSubWithPath splits at the first "/" and hands the remainder to the child's plain get(), which treats "b/c" as one name. The leading-slash branch does the same thing: it strips the slash and calls get() on the rest, with no further splitting. So a path of three or more segments can never reach its target. A trailing slash ("a/") already resolves to child a. A first segment that is missing or not a Composite3D already gives null.

The simplest fix is to recurse. The child Composite3D gets getSubWithPath(rest) instead of get(rest), and the leading-slash branch calls getSubWithPath too. The trailing-slash and non-composite rules then apply at every level with no extra code. Repeated leading slashes ("//a") get stripped one per call, which seems reasonable. The comments describing the one-level rule also need updating. A test should build root→a→b→c and assert that "a/b/c" returns the exact c instance.